The invitations list still reads event colours through the old `buttonColor` / `buttonTextColor` names, and it hides buttons through `ViewExtensions`. Neither matches what the rest of the app now uses. The event colour model now exposes primary and secondary colours, and the view-visibility helper has a new name. Until the adapter is brought in line, the project does not build. The received-invitation accept button must still take the event's colours, and the sent and received rows must still hide the buttons they don't use.

In the invitations adapter, a sent invitation hides the accept and ignore buttons and wires cancel. A received invitation hides cancel and wires accept and ignore. When event colours are present, it also tints the accept button's background and text using `Color.parseColor` on `colors.buttonColor` and `colors.buttonTextColor`. The event colour model is now `EventColorsDomainModel`, which has `primaryColor`, `secondaryColor`, `accentColor`, `backgroundColor` and `textColor`. Other screens, such as the tag picker's save button and the session reminder popup, now map button background to `primaryColor` and button text to `secondaryColor`. The hide helper also lives in `views.ViewVisibility` now, not in `ViewExtensions`.

I'm following the same mapping the other screens use: primary for the background tint and secondary for the text colour. That keeps the accept button consistent with the tag picker's save button. I considered using `textColor` for the text, but that would break from how the other screens pair button colours. The visibility fix is only a rename of the import and of each `hide` call. The behaviour stays the same: the same buttons are hidden for each status.

The edge cases stay as they are. When `colors` is null, the button keeps its layout styling. `parseColor` still throws on a string it cannot parse. I'm not adding guarding here, because that would go beyond this migration. Other places that still use the old colour field names or `ViewExtensions` probably need a look too. A test should check that a received invitation gets its background from `primaryColor` and its text from `secondaryColor`. It should also check that sent rows hide accept and ignore, and received rows hide cancel.